The app detail screen in the baoku (treasure library) no longer lines up with the reworked baoku classes. The app info it receives carries its identifier as `pluginId`, and the list listener it implements now has a different name. The detail page should fetch plugin info by the right identifier and register with the list manager as before.

AppDetailFragment implements View.OnClickListener and the baoku list listener, imported as BaoKuListListener. In its setup it calls FortuneApi.getPluginInfo with appInfo.id, appInfo.packageName and appInfoCallback. The request starts before any view exists, and the callback fills the views later. BaoKuAppInfo, the Parcelable shared by the list and the detail page, now has `pluginId` as its first instance field. It has no `id`, so the current call no longer compiles. The listener the baoku package now exposes is BaoKuListener, and the old name is probably gone. I rename the import and the implements clause, and pass appInfo.pluginId. The change stays in this fragment, so packageName and the callback flow stay as they are.

I still need to check that BaoKuListener declares the same callback methods this fragment overrides. If the signatures changed, the overrides must be adjusted too. Other users of BaoKuListListener or BaoKuAppInfo.id in the project probably need the same rename. A test should check two things. First, a BaoKuAppInfo passed through the "baokuappinfo" extra keeps its pluginId. Second, the detail page requests plugin info with that pluginId.